The backslash tokenizer still produces TextToken results, while the rest of the parser now represents plain text with TextNode, whose content is held in a literal field. Escaped punctuation and lone backslashes should come out as the same text node kind as other text, so that downstream consumers treat them uniformly.

In PunctuationTokenizer, after a backslash, the code checks the next character against PUNCTUATION. On a match it advances the cursor and returns that character as text. Otherwise it consumes nothing further and returns a literal backslash. Both paths wrap the text in a TextToken. TextNode now has a constructor taking the literal string and stores it in literal instead of text. That means the tokenizer can build TextNode directly. There is no need to keep a separate token type and convert it later. I am only swapping the constructed type in the two return sites. The matching logic and cursor handling stay as they are.

Other code probably still references TextToken or TextNode.text, and those places need a look. A test should check two things. First, an escaped punctuation character yields a TextNode whose literal is that single character. Second, a backslash followed by a non-punctuation character yields a TextNode with literal "\\" and leaves the following character unconsumed.